The view-binding classes call ButterKnife helpers through an unclear package and unreadable names, `butterknife.b.c_2` with methods like `c`. Nobody can tell what each lookup does. The bindings should use ButterKnife's readable internal helpers instead, so the code is maintainable and matches the library's API.

In InviteRateProvider$ViewHolder_ViewBinding, the constructor fills mTvContent by calling `c_2.c(source, R.id.tv_content, "field 'mTvContent'", TextView.class)`, imported from `butterknife.b`. That package and method name say nothing about the behaviour. From the arguments (source view, id, field description, expected class) it is probably a required lookup plus a cast. ButterKnife names that `Utils.findRequiredViewAsType` in `butterknife.internal`. I switch the import and the call, keeping the same id, message and TextView class. Renaming `c_2`'s methods in place would not work because the class would still not be the library's, so I point at `butterknife.internal.Utils` directly.

The same mapping applies across the other binding classes. Their `c` becomes findRequiredViewAsType, `b` becomes findRequiredView, `a` becomes castView, and `b_2` with `a(View)` becomes DebouncingOnClickListener with `doClick`. A test should inflate a layout with tv_content and check that mTvContent is bound. It should also check that a layout missing the id still fails with a message naming 'mTvContent'.